The setting that throttles volume-key paging (presses within 400 ms of the last handled one are ignored) is stored in the textPaging bit 0x2000. It needs to live at a different bit so it no longer occupies 0x2000. Every viewer that honours the throttle, both text and image, must keep behaving the same, reading the flag from its new position.

Right now each volume-key handler tests MainActivity.textPaging against 0x2000. In this horizontal image viewer that covers both the volume-down and volume-up branches, and each is gated first on imagePaging bit 0x08. When the bit is set, a press passes only if lastVolumeKeyTime is non-negative and more than 400 ms old. The handler then sets the time to -1, so a press that arrives while a page is still moving fails the >= 0 check. I want the throttle flag out of 0x2000, probably because that low bit is better kept for another textPaging option. I'm moving it to 0x2000000, which sits beside the 0x1000000 bit the text viewer already uses for volume-up direction, so key-related options stay together.

Only the mask and the comment that names it change. The timing logic, the -1 sentinel and the 400 ms window stay as they are. The same test appears in the other recycler viewer, the single-image viewer and the text viewer, so all of them must switch together. Otherwise the viewers would disagree about one setting. The preference UI that sets the bit, and any saved value that still has 0x2000 set, still need a look, because old settings would otherwise lose the throttle without any notice. A test should check that with 0x2000000 set, two presses under 400 ms apart turn the page once. It should also check that 0x2000 on its own no longer throttles.